Our activities built on BaseBindActivity reach their view binding through explicit getBinding() calls everywhere. In the keyboard try screen this appears in almost every method: setup, click handling, text watching, the delayed focus in onResume, and teardown. The same pattern runs through the customize-management screen and other activities. It reads like Java, adds noise to already dense view code, and mixes styles across the Kotlin activities. I want these screens to reach the binding the idiomatic Kotlin way, consistently, with no change at all in what the user sees or in how the keyboard demo behaves.

The keyboard try activity touches its generated binding through getBinding() on every path. setupViews wires the click listener, makes editText focusable in touch mode, attaches the back, text-changed and editor-action listeners, builds the KeyboardVisibilityListener from the root view, and shows the ad in adContainer when showAd is set and the user is not subscribed. The clear button and the simulation cleanup empty the field. onTextChanged toggles setClickEnabled from the text length. onResume requests focus and shows the keyboard after a delay of 500. onDestroy detaches listeners before calling super. None of that logic needs to change. Only the way each call reaches the binding does.

Kotlin already lets a Java getter named getBinding be read as the property binding, so this is a style fix, not a fix for broken behaviour. Both forms probably resolve to the same accessor on BaseBindActivity, but I still need to look at how the base class declares it. If it is a Kotlin property, binding is its natural name. If it is a Java getter, the synthetic property still applies. Either way I am not adding a new field or caching the binding locally. A local cache could drift from whatever lifecycle the base class manages, and it would spread state across subclasses.

I considered wrapping the busy methods in with(binding) or binding.apply to cut the repetition further. I decided against it. Scope functions change what this refers to, and these blocks pass this as the listener (setClickListener(this), addTextChangedListener(this), setOnEditorActionListener(this)). Inside apply those calls would quietly hand over the binding instead of the activity and break the wiring. A plain swap of getBinding() for binding keeps every receiver exactly as it is.

I keep this mechanical. Calls such as getRoot(), setFocusable(true), setFocusableInTouchMode(true) and setSelection(0) stay as they are, so the scope stays narrow and reviewable. The one thing I must preserve is the order in onDestroy: the text and editor-action listeners come off the binding before super.onDestroy(). Reordering could let callbacks arrive during teardown. Any concern about the binding being unavailable at that point existed before and is not changed by the new syntax. The coroutine in onResume reads binding after the delay just as it did before.

The same substitution belongs in CustomizeManagementActivity: the RecyclerView setup, the rightIcon visibility updates after themes load, and the selection-mode toggle driven by rightIcon.isActivated. Other activities extending BaseBindActivity probably need the same pass so the codebase stays uniform. I will search for remaining getBinding() calls across the project rather than assume these two screens are the only ones.

Since behaviour should be identical, the main check is that everything compiles and the screens still work. A test should confirm that on the try screen the clear control is enabled only while the field is non-empty, and that pressing it empties the field and puts the cursor at 0. It should also confirm that the field gains focus and the keyboard appears after resume. On the management screen, the delete icon should be hidden with zero themes and should toggle selection mode while hiding and restoring the add button.